The calendar stage screen and the carousel both build the same stage overview UI model from server data, but they pass it differently named arguments. The calendar side uses isSeen, status, stageTitle, stageProgress, stageRewards and an isVisited flag. The carousel uses badgeText, oddText and hasMinimumRepnSetting. Those names do not line up with the model's parameters, so the calendar stage mapping no longer fits the model. Both builders should use the model's single set of field names, so stage overviews are built the same way everywhere and the code compiles and reads consistently.

CalendarStage.from maps a CalendarStageOverviewDto into a CalendarStage and wraps most DTO fields in a CalendarStageOverviewUiModel. It passes the seen state as isSeen, the status as status and the "<title> <index>" label as stageTitle. It passes the text fields with a Text suffix (progressTitleText, numberOfActiveOffersText, rewardsTitleText, rewardsDisclaimerText), the progress and rewards as stageProgress and stageRewards, and it always sets isVisited to true. The carousel builder targets the same model with yet another spelling of several of these.

The fix is to call the model with its real parameter names in both places. Those are stageDetailsSeen, stageStatus, stageNumberedLabel, progressTitle, activeOffersText, rewardsTitle, rewardsDisclaimer, progress and rewards. The carousel also needs stageOverviewButtonText instead of oddText and loggedIn instead of hasMinimumRepnSetting. I keep the DTO field names as they are and rename only the model arguments, since the server contract should not move. isVisited is dropped from the call, which the carousel builder already does. The comment that claimed it is always true goes too. I still need to check whether the model defaults loggedIn, because the calendar stage mapping does not pass it. CalendarStagePresenter also copies the model and should use stageDetailsSeen together with forceExpansionModel, not isStoryExpanded and expansionModel.

The mapping logic itself stays the same. The label is still the localized caps title, then a space, then the index. Rewards still map one to one, and shouldUpdateSeenValue keeps its default. A test on CalendarStage.from should check four things. Index 3 should yield "<title> 3" in stageNumberedLabel. stageDetailsSeen should mirror stageOverviewStateSeen. An empty rewards list should give an empty rewards list. shouldUpdateSeenValue should stay false. A similar test on the carousel builder should confirm that loggedIn is carried through.